Several fields in the poem overlay code have names that say something other than what they hold. The controller's frame "nanos" fields are really counters of skipped and drawn frames. A "paused" flag actually marks a view added through the window manager. Module fields called poller and settingsStore hold a color controller and a player. The names should match what each field holds, so readers and maintainers are not misled. Behaviour must stay exactly the same.

In OverlayController, lastFrameNanos and frameTimeNanos are only ever incremented by PoemOverlayView. One counts frames skipped because the move was under 1px, and the other counts frames that were redrawn. Neither holds a time, so I'm renaming them skippedFrames and drawnFrames. lastShownNanos doesn't appear to be used here. I'll rename it frameWorkNanos, but I still need to check how other code uses it. pausedFlag is set when the overlay is added via the WindowManager, and replaceAnchor reads it to choose removeViewImmediate over removing the view from its parent. That is exactly what the existing comment says, so inWindowManager is the honest name. The module's poller is the SystemBarsColorController, so it becomes colorController.

This is purely a rename, with no logic touched. The risk is a missed reference, so the matching renames must land together across the project. That covers PoemOverlayView, PoemTickRunnable, PoemPlayer and PoemModule: player, recolorTask, guard, configApplier, the text bounds, and the config-reload fields. Leftover comments that mention the old names need updating too. Compilation catches most slips. A test should still check that a window-manager-attached overlay is removed with removeViewImmediate and a parent-attached one through its ViewGroup. It should also check that the skipped and drawn counters advance in their respective branches.